Several Robolectric test classes each carry their own copy of a wait-until-condition helper, and the copies disagree on step size, sleep and timeout. The splash test's copy gives up after about 10 s. Every test should wait the same way, with one bounded timeout long enough for slow first image loads.

Today SplashActivityTest has a private static await(BooleanSupplier). It loops at most 200 times while the condition is false. Each turn idles the main looper for 100 ms and sleeps 50 ms of real time. Then it asserts the condition with a bare assertTrue, so a failure carries no message. HomeFragmentTest, WallpaperTabsTest and ListSameCategoryActivityTest each hold their own version with different numbers. Only the last allows a minute, because the first Glide load is slow under Robolectric. Rather than tune each copy, I'm moving one await into a shared test-side class in the server package. It idles 50 ms a turn, sleeps 10 ms, and throws AssertionError "timed out" after 60 s of real time.

The same class can also hold the server start that wires up FileStorage, which the other tests repeat. In the splash test, I statically import the shared await and drop the local one. The BooleanSupplier import goes too. Duration, Looper and assertTrue likely stay, since other code in the file still seems to use them, but I'll check.

The shared version catches InterruptedException itself, so callers no longer need a throws clause for it. The splash await callers should pass unchanged. A timeout would now fail with "timed out" rather than a bare assertion.